When a page finishes loading before the page screen becomes visible, the screen can stay stuck on the loading spinner even though the page content has arrived. The page should appear as soon as the screen shows. Tapping retry after an error or while offline should simply request the page again, without side effects from repeated retries.

In initPage, the loading observer calls showLoading on the stateful layout for every emission, whether the value is true or false. When loading is false it only additionally makes the pages container visible. If the answer comes in while the activity is created but not yet started, the LiveData values are held until the observers become active. The data observer is registered first, so it probably receives its value first. Then loading false arrives and showLoading overwrites whatever state the data observer set. I will make showLoading happen only when loading is true. False then only reveals the pages container. The retry handlers on error, offline and exception call initPage again. That fetches the ViewModel again, which is fine, but it also registers every observer a second time, so each retry stacks more observers. Calling viewModel.getPages(id, this) directly avoids that.

HelperActivity and PageCategoryActivity probably share both patterns and need the same fix. A Robolectric test should create PageActivity and wait until data holds a value. Then it starts, resumes and shows the screen, and asserts that the page text ("Manger Square" for id 13) is in the stateful layout.